The marketing message widget has fallen out of step with the marketing models and view model it depends on. It references message and config types, and loading and dismiss calls, that no longer fit what the rest of the marketing feature exposes. It also cannot represent "no message yet". It should compile and work against the current models again.

Right now MarketingMessageUi takes a LiveData of a non-null MarketingMessage from the old message package, and a MarketingConfig from the config package. MarketingWidget calls model.loadMessage(config.space, width, height) and dismisses through model.dismissMessage. The marketing code has moved on: the repository's getMessages now returns LiveData of Resource-wrapped lists, and the model type is app.marketing.models.MarketingMessage. The widget's parameters and calls need to match that. I'll take MarketingMessage from app.marketing.models. MarketingConfig will become an alias of marketing.ui.MarketingMessage, which keeps every use of config.space in the file unchanged. The view model methods I call become getMessages and storeResponse, still passing it.dismissResponse.

The data parameter becomes nullable, LiveData<MarketingMessage?>, because messageData probably holds null before a load finishes or after a dismissal. The composable body probably needs to handle null without crashing, and I should check that. A test should pin down three things: rendering with a null value, that the widget starts the getMessages observation with the config's space and size, and that dismissing forwards the dismiss response to storeResponse.